Our activity tests press buttons by calling performClick() straight on the view. That fires the click listener even when a user could not actually tap that view, so tests can pass against screens that are broken for real users. Presses should go through one shared step that acts like a genuine tap, in every test, including dialog buttons and list rows.

Nearly every test here opens an activity with TestHost.open, waits past the 800 ms window in which the entries drop repeated clicks, and then calls performClick() on a view. As far as I know, performClick() just invokes the listener. It probably does not care whether the view is shown, enabled or laid out, so it says little about what a person can press. The ExpandableListView case is worse. It builds a fresh child with getChildView(0, 0, true, null, list) and clicks that. That child is detached and is not the row the list is displaying. I will look the row up inside the list itself, so the click lands on the displayed row and its real listener.

I want one static helper on TestHost rather than checks copied into each test. Then every test gets the same tap behaviour, and it can be tightened later in a single place. The helper has to cover plain activity views, dialog content, AlertDialog positive buttons, and rows inside lists. I keep the 900 ms sleeps as they are, since the debounce still applies. The same swap is needed across all the activity tests, not only this one. A test should show that tapping a row or button still starts the expected activity or sends the expected request. Ideally it should also show that tapping a view a user could not press does not pass silently.